The Robolectric tests carry several copies of the same "idle the main looper and poll until a condition holds" helper. Copies live in CoreFixture and ChatHost, and a private one sits in CallsLogTest. Tests also call one through Screens. The copies differ in how they fail and in their signatures. We want a single shared wait helper that every test uses, so that timeouts and failure reporting stay consistent and there is one place to maintain.

Each copy polls up to 100 times. It calls TestApp.idle(), checks the Callable, and sleeps 50 ms between tries. They disagree on failure. CoreFixture's version takes a description string and calls fail("timed out waiting for " + what). ChatHost's version throws an AssertionError naming the condition. CallsLogTest's version asserts the condition one last time. This activation test and the login and intro tests go through Screens.await, and the location test goes through ChatHost.await. Since TestApp already owns idle(), a single TestApp.await(Callable<Boolean>) is the natural home. I'd rather not promote one of the fixture classes to shared status, because Screens lives in the registration package and doesn't belong to the other test suites.

In this file I switch the three Screens.await calls to TestApp.await and drop the Screens import. Elsewhere, I delete the duplicates in CoreFixture, ChatHost and CallsLogTest, and repoint their callers. CoreFixture also loses its unused fail import, and CoreTabsTest loses its RuntimeEnvironment import. The CoreFixture descriptions like "SIP registration" go away, so TestApp.await should still produce a readable timeout message. Screens.await itself probably becomes unused and needs a look. There is no new behaviour to test. The existing suites passing unchanged is the check, as long as TestApp.await keeps roughly the same polling budget.